Several methods in the sticker and frame drawables have names that say the opposite of, or nothing about, what they do. On ImageStickerDrawable, hasDragRect and getDragRect actually build flip animators. clearDragRect returns a crop rectangle. On FrameStickerDrawable, clearDragRect returns the Frame, and loadResources returns the frame's insets. Private helpers named hasDragRect load bitmaps or make frames unfocusable. This misleads anyone reading the flip buttons, the cache rendering, or state saving. I want every one of these methods to carry a name that matches its behaviour, with no change in what the app does.

Today ImageStickerDrawable's cache-building code asks the frame for its padding through loadResources. It reads the clip through clearDragRect, which returns null in the base class and is overridden in CroppedImageDrawable to return cropRect. saveState stores the frame under "frame" via frameDrawable.clearDragRect(). The two public methods hasDragRect and getDragRect build rect animators that flip the camera rotation; the horizontal one targets 180f - getCameraRotateY(). Nothing here is a functional bug. The problem is that the names describe drag rectangles and resource loading, so the flip and crop logic reads as nonsense.

I'll rename by meaning. The flip methods become animateFlipHorizontal and animateFlipVertical. The clip accessor becomes getCropRect. On the frame side, clearDragRect becomes getFrame and the abstract loadResources becomes getInsets. The private constructor helpers become makeUnfocusable, loadBitmap and loadPatch. A pure rename is better than rethinking the API, for example merging the flips into one method taking an axis. Callers in StickerEditClickListener and EditImagePanel already pick between the two by XOR-ing the button id with a quarter rotation, and that logic should stay untouched. I'll also rename the local ized in StickerEditClickListener to imageSticker while I'm there.

Every override and call site has to move together, or the build breaks or an override silently stops overriding. That means CroppedImageDrawable's crop override and the getInsets implementations in BitmapBorderFrame, NinePatchFrame, BorderFrame and CompositeFrame, including CompositeFrame's loop over child frames and NinePatchFrame.drawFrame. Comments that mention loadResources need updating too. A test should confirm that a CroppedImageDrawable still yields its cropRect through the renamed hook. It should check that flip-horizontal still animates toward 180 minus the Y rotation, and that saved state still holds the frame.